The Retrofit API interfaces, MagicCodeApi among them, import the Retrofit HTTP annotations under short, meaningless aliases such as o_2, t_2, c_2 and e_2. A reader has to go back to the import block to learn that o_2 means POST and c_2 means Field. That makes the endpoints hard to review and easy to get wrong when editing. These interfaces should use the real annotation names, POST, Query, Field, FormUrlEncoded and so on, in every file where the aliases appear. The HTTP methods, paths, parameter names and signatures must stay exactly as they are.

MagicCodeApi declares six calls: fetchAuthEmailLoginTypes, startMagicCodeLogin, startMagicCodeRegistration, authenticateLoginVerificationCode, authenticateRegisterVerificationCode and startExternalLogin. They are written against aliased imports, with Field as c_2, FormUrlEncoded as e_2, POST as o_2 and Query as t_2. The aliases compile to the same annotations, so runtime behaviour is fine. The trouble is purely readability. Someone reading @o_2 above a path, or @c_2 on a parameter, cannot tell without the import block that the method is a POST or that the parameter is a form field rather than a query value. The same alias scheme shows up in other interfaces, including OagLookupApi, CurrencyService, FeedbackApi, FlightRoutesApi, SubscriptionService, IrisCurrencyApi and DraleVikUniversalLinkApi. In those files k_2 stands for Headers, f_2 for GET, a_2 for Body, p_2 for PUT, q_2 for Part and y_2 for Url. It is unclear why the aliases were chosen in the first place.

The fix is to import each annotation under its own name and rename every use. I could instead add comments explaining the aliases, or switch to fully qualified names like the existing @retrofit2.http.Multipart in FeedbackApi. Comments don't stop the confusion at the call site, though, and qualified names are noisy on every parameter. Plain imports are the idiomatic Kotlin form and match how Retrofit is normally written. I'll leave the qualified Multipart and the qualified Maybe and Completable return types as they are, since they aren't aliased and touching them widens the change.

The edit must be exactly one-to-one. Each o_2 becomes POST, t_2 becomes Query, c_2 becomes Field, e_2 becomes FormUrlEncoded, and likewise in the other files. Every path string and every parameter name string stays byte-for-byte the same. The Kotlin defaults also stay: resendRequestId defaults to null, checkPasswordAuth and optIn default to false. So do the suspend modifiers on fetchAuthEmailLoginTypes and startExternalLogin, and the Single return types. The easiest slip would be mapping an alias to the wrong annotation. Turning a Field into a Query would move the code and requestId out of the form body. Dropping FormUrlEncoded would make Retrofit reject the Field parameters when the method is first called. Annotation order in files like CurrencyService, where POST comes before Headers, doesn't matter to Retrofit, and I'll keep it unchanged anyway.

Name clashes are worth checking. Once imported unaliased, Headers, Body, Part, Url or Field could collide with other imports or local types in a file, for example an okhttp Headers. In the files I'm touching I'll make sure the import blocks hold nothing that conflicts. Further interfaces in the project probably use the same aliases, and I'll search for each "as x_2" pattern so none is left half-converted.

Nothing outside these interfaces should need to change, because callers use the method names and signatures, not the annotations. Kotlin callers that rely on default arguments keep working. Any code that reads the annotations reflectively sees the same classes either way.

For tests, the behaviour worth pinning down is request construction. A MockWebServer-style test of MagicCodeApi should check a few things. startMagicCodeRegistration should send a POST to its path with email, checkPasswordAuth and optin as query parameters. authenticateLoginVerificationCode should send a form-encoded body containing code and requestId. startExternalLogin should post token and codeVerifier as form fields. Equivalent checks on the GET in FlightRoutesApi, the PUT with a Body in SubscriptionService, the header values and the multipart parts in FeedbackApi would confirm that no annotation changed meaning. At minimum the Retrofit service should be created and each method invoked once, which catches a missing FormUrlEncoded or Multipart.